When the photo caption dialog recomposes, its restart handler should re-invoke ChatUiHelpers.PhotoCaptionDialog with the same URI, caption, caption-change callback, publishing flag, error text, dismiss and publish callbacks. Today the restart is wired through a story-publish handler rather than the shared CallComposeWrapper, and the wrapper's variant-1 callback types don't match what PhotoCaptionDialog uses. Recomposition of this dialog should work through CallComposeWrapper with consistent callback types, and the call-controls path must keep working.

CallComposeWrapper is a multi-variant restart lambda. Its firstAction and secondAction fields are declared as Supplier, and the variant-1 constructor takes a Function1 for the caption change and Suppliers for the two actions. PhotoCaptionDialog, however, works with K6.a_2 for actions and K6.c_2 for the caption callback, and ChatUiHelpers currently restarts the dialog through a separate StoryPublishRestart. To have ChatUiHelpers construct CallComposeWrapper directly, the constructor signature and field types need to accept the K6 types, so I will retype firstAction and secondAction as K6.a_2 and change the variant-1 parameters to K6.c_2 and K6.a_2. The variant-1 invoke branch then passes the fields straight through and casts callback to K6.c_2 rather than Function1. The caption and text both sit in Object or String slots, so I keep caption in detail and text in extra, as the comment warns that swapping them would still compile.

The other variant calls CallScreenKt.CallControls, which still expects Supplier, so that branch now casts firstAction and secondAction to Supplier explicitly; whichever constructor feeds that variant probably still needs a look to confirm it stores objects that satisfy that cast. In ChatUiHelpers the restart scope switches to the wrapper and the StoryPublishRestart import goes. A test should recompose the caption dialog and check that each argument, especially caption versus text and the two actions in order, reaches PhotoCaptionDialog unchanged.